In the friends-posts activity, the log tag is a static field called TAG12, and the main-thread Handler is a field called handler28. The numeric suffixes carry no meaning. They don't match the naming in the sibling activities, which have their own arbitrary numbers, and they make the code harder to read and search. I want this activity to use plain, conventional names for its log tag and its handler, the same across the posts and visitors activities. Behaviour stays exactly the same: same tag string, same posting, same log output.

The activity currently declares `public static String TAG12` holding "LbbsFriendsPostsActivity-TAG" and `final Handler handler28 = new Handler()`. TAG12 is passed to Logger.log in the GPS and location-reading try/catch blocks, in the "from the selnotiaDb get last gps_info!" fallback message, and in the catch blocks around building post items and handling the response. handler28 appears in two places. In onCreate it posts a DelayedLoadTask after the huashuo_delayed_load_time delay. In the bitmap callback it posts a BitmapPostRunnable. A comment near that post names handler28 outright.

The suffixes 12 and 28 have no meaning that I can tell. The other activities follow the same odd pattern with TAG15/handler34, TAG21/handler43 and TAG16/handler35. I'm renaming these to TAG and handler in all of them so the family reads the same. Every use in this class is a simple reference, so the rename is purely mechanical. The tag string itself stays "LbbsFriendsPostsActivity-TAG", which means anyone filtering logs on it sees no difference.

I could have pulled the tag and handler up into LbbsBaseActivity, since each subclass declares both. I'm not doing that. Each class has its own tag string, and a base-class handler would change where and when it is constructed, which is more than a rename should touch. Keeping each field in its own class preserves behaviour exactly: the handler is still a final instance field, built when the activity is built, so it stays bound to the same thread.

The main risk is references outside this class. TAG12 is public static, so some other class may read LbbsFriendsPostsActivity.TAG12. handler28 is package-private, and ReloadTask, DelayedLoadTask and BitmapPostRunnable take the activity as an argument, so they may reach into it. Those helper classes and anything else that might use these fields still need a look. I'll search the project for both old names and change every hit. A field named TAG is also a good candidate for shadowing. If the base class or an implemented interface already declares TAG, the new static will hide it. That's harmless here, but worth checking so nothing starts logging under the wrong string. I'm also updating the comment about the follow-up post so it describes the activity's handler in words rather than naming the old field.

Verification is mostly a clean compile plus a search showing no TAG12 or handler28 left anywhere. At runtime, the first load should still arrive after the configured delay, the bitmap refresh should still run on the UI thread, and log lines should still carry the "LbbsFriendsPostsActivity-TAG" tag, including the GPS fallback message when |lng| + |lat| falls below 0.1.